When a field force user signs in and favourites are synced, a product that the server lists only as a personal (campaign) favourite is also being stored as a channel favourite. The next sync then sends that product back in both the campaign and channel favourites. Channel favourites should come only from the server's channel list, so that a personal favourite is never reported back as a channel favourite and the server's data is not quietly changed.

In FavouritesJsonParser, once the product favourites are parsed, insertFavourites stores the personal list. Then insertChannelFavourites is called twice, first with favouriteProducts and then with favouriteChannelProducts. A comment says channel favourites are built from both lists on purpose. Because of that first call, every personal favourite also gets a channel favourite row. When FavouritesJsonBuilder later builds the products JSON, the product shows up under channel_favourites even though the server never marked it that way.

The fix is to drop the insertChannelFavourites call that takes favouriteProducts and keep only the one that takes favouriteChannelProducts. I'll also change the comment to say channel favourites come from the channel list only. A product that really is flagged both ways still appears in the channel list, so it is still stored as a channel favourite through that one call. I don't want to filter on the builder side instead. The stored channel data is what's wrong, and it is probably read in other places too, so it should be fixed where it is written. I still need to check whether anything else relied on personal favourites being counted as channel favourites.

For the test, in FFHomeSyncTest I'll seed the server with a favourites record for user 102 that has campaign_favourites [21] and no channel list. Then I sign in and wait until p_count is set and getFavouritesList returns one product. After that I build the products JSON and check that campaign_favourites is [21] and channel_favourites is []. That proves the product did not leak into the channel list.